The coupon item grid view declares its cell-building override as taking a nullable coupon item. The grid base class it extends now hands it a non-null item, so the override no longer matches and the code does not build. Cells should be bound exactly as before.

Right now getView in CouponItemListGridView accepts a CouponItem?. It falls back to a blank View when there is no layoutInflater or when inflation returns null. It sets the cell's layoutParams to viewWidth by WRAP_CONTENT, and it binds fields such as itemImgUrl through PicassoUtil.loadUriCrop only inside an item != null check. A comment there says a null item leaves the layout unbound. The abstract getView in StaticGridView now probably takes a non-null T, so this override has to take a plain CouponItem. Otherwise it is no longer an override.

I will change only the parameter type and drop the comment about a null item, since that case can no longer happen. I am leaving the item != null guard in place for now. It is redundant, and the compiler may warn about it, but removing it would mean reindenting the whole binding block for no change in behaviour. The blank-View fallbacks and the same-item comparison on shopUrl and itemManageId stay the same. Any other StaticGridView subclasses probably need the same signature change, which I still need to check. A test should confirm that a grid cell for a real coupon item still gets its image and other fields bound.